The config, start-ad and data fetch loops retry once per mirror host, but every attempt picks a host at random. One dead host can be hit again and again while a working one is never tried. Each retry should go to the next host in order.

Right now `randomBaseUrl()` draws a random entry from `DataConstant.PREFIX_HOSTS` on every call. So the loops sized to `PREFIX_HOSTS.length` in `ConfigStore`, `AdLoader`, `ServiceEngenie` and the repair path in `AdConfigUrls` are really random retries, not a walk over the hosts. I'll replace the random pick with a host index and have each URL builder take it. Each loop then passes its own counter. That covers every host exactly once, stops at the first valid answer, and keeps the same number of attempts.

In `ConfigStore` there is a second problem. If no host returns a valid config, `outString` still holds the last invalid body. I'll reset it to null after each failed try so garbage isn't returned. `AdLoader` deliberately keeps the last response, so I leave that loop as it is. I'm also setting the banner default in `getBanner` to "2".

Tests that assume one host need `PREFIX_HOSTS` pinned in setup. One test should list several hosts where only the last one answers, then check that the start-ad requests go to each host in order and that the cache file gets written.